In the trade login screen, the field that holds the node the user picked is named as if it were a history selection. It actually holds the index returned by the trading node (server) selection screen, or -1 when nothing was picked. The misleading name makes the node-selection flow hard to follow and invites wrong assumptions when someone edits it. Rename it so it plainly describes a selected node index. Behaviour should stay exactly the same.

The fragment keeps an int, historySelectedIndex, that starts at -1. Entering from home sets it to 0. Coming back from the account-related flow resets it to -1, which the comment there describes as "no node was picked". When the TRADE_LOGIN_SERVER_REQUEST result arrives, it takes bundle.getInt("LoginServerIndex") and then calls applyNodeSelection. Inside applyNodeSelection, a value of 0 or more that differs from currentNodeIndex overrides it and saves it per login type through setAccountIndex. Every use is about the chosen trading node, and none is about a history of past logins, so the name is misleading.

I'll rename the field to selectedNodeIndex and touch nothing else. That covers the declaration and its uses at entry from home, at the reset, at the server-selection result, and in the comparison and assignment inside applyNodeSelection. The -1 default, the >= 0 check, the currentNodeIndex != comparison and the setAccountIndex call all stay as they are. I'm not adding a wrapper or turning the sentinel into a nullable or enum. That would change semantics and widen the change, and the only goal here is clarity. The comment near the reset still says "from the history list". It probably deserves a wording tweak to match, but the code does not depend on it.

The field is private, so nothing outside this class should need updating. Before finishing I'll still search for leftover references, such as reflection or string uses, and fix any I find. There is no behaviour to test beyond what exists. A regression check should confirm three things. Picking a node from the server list still switches and persists the node for the current login type. Returning with -1 still falls back to the user's or saved node. Entering from home still starts at index 0.